The filter button background in the Tenders and Auctions screens is set by raw integer resource IDs, e.g. 2131165411. These numbers are unreadable and break silently if resources are regenerated. The drawable should be referenced by its name, so the code stays correct and clear.

In TenderBackgroundDismissListener, the dismiss handler sets a background on a button. It picks the button by type: filterButton on Auctions when the type equals "auctions", otherwise filterToggleButton on Tenders. Both branches call getDrawable with the literal 2131165411. The number says nothing about which drawable it is. Because the build assigns resource IDs, a literal like this can end up pointing at a different resource after resources change. The same kind of literal appears in sibling listeners, for example 2131165344 when filters are cleared and string IDs such as 2131820789, so this is one part of a wider cleanup.

The fix is to import com.welrorex.selnefen.R and use R.drawable.filter_applied in both branches, matching how FilterDialogClickListener now uses R.drawable.filter_cleared. I keep getDrawable as it is; moving to ContextCompat is a separate change. The Tenders/Auctions branching stays exactly the same. I still need to check that filter_applied is the resource that currently resolves to 2131165411. A test should confirm that dismissing the dialog leaves each button with the filter_applied drawable.